The signing-certificate lookup returns its empty result through an unclear reference, `b7.s_2.n`, which tells a reader nothing. It should return the standard Kotlin empty list, matching the other files now using Kotlin standard names, while behaving exactly as it does today.

Today the method reads the signers in one of two ways. On SDK 28 and above it takes `signingInfo` (flag 134217728) and then `getApkContentsSigners()`. On older releases it takes `signatures` (flag 64). If any of these is null, it returns `b7.s_2.n` early. Only when signers are present does it go on to the SHA-256 digest. I will replace those three early returns with `kotlin.collections.CollectionsKt.emptyList()`, the same choice as in the tracking-events code. Another file uses `EmptyList.INSTANCE` directly, but `emptyList()` is the public entry point, so I prefer it. I also expect it to give the same shared read-only empty list, though I still need to confirm that `b7.s_2.n` was that same object.

Callers probably only iterate or check size. I should still make sure none of them mutates the result or compares it by identity. The Kotlin standard library also has to be available to this module. A test should cover the three null paths: null `signingInfo`, null signers, and null legacy `signatures`. Each should give an empty list, and the non-null path should still return the digests unchanged.